In the estimated time section, the calorie deficit slider does not stop on whole percentage values: each notch lands slightly off from a whole number across the goal's range. Separately, the check that decides whether calories need recalculating sometimes reports a change when the user kept the same deficit percentage, because the stored and initial values end up a point apart. Both should behave exactly: one notch per whole value, and no false recalculation prompt.

In EstimatedTimeSection, size counts the whole values from the truncated first to the truncated third of the deficit range, inclusive, and that count goes straight into the slider's steps. The slider is probably the Material one, where steps means the number of intermediate positions between the two endpoints, not the total number of positions. Passing the full count gives two extra intervals, so notches fall between whole numbers. The count I want is size minus two. When the range collapses to one or two values, that goes to zero or below, so I clamp it with coerceAtLeast(0) so the slider never gets a negative steps value. I keep size itself unchanged and only adjust what is passed, and I update the comment above it to say the slider gets two less than the count.

In shouldRecalculateCalories, caloriesDeficitSelected scales the stored fraction by 100 and rounds to nearest, but caloriesDeficitPercentage from fetchDeficitPercentage is scaled and then truncated with toInt. A value whose scaled form sits just off a whole number, as often happens with floating point, truncates toward zero on one side and rounds away on the other, so the two disagree by one. Using roundToInt on both sides makes them consistent. A test should check that a range from 5 to 35 produces 29 steps, that a single-value range produces 0, and that a deficit whose scaled value truncates and rounds differently compares as equal.